The Response struct, like several other Thrift structs in this code (DeviceAuthorizationState, Peripheral, ModifiedPeripheral and more), describes itself and its fields with the unclear short-named types f4.a.a.k.i and f4.a.a.k.b. When reading, it checks the single-letter members field.b and field.c. Anyone maintaining these structs has to guess what those names mean. They should use the standard Thrift protocol descriptor types and field names instead, so the code reads like ordinary Thrift-generated Java. Wire behaviour must not change.

Response declares STRUCT_DESC as an f4.a.a.k.i and its three field descriptors as f4.a.a.k.b, each built from a name, a type byte and a short id: status is 12/1, result_serialized is 11/2 and result_serialized_binary is 11/3. The standard-scheme reader in method b pulls a descriptor from iprot.f(). It stops when field.b is 0. It switches on field.c, accepts each field only when field.b matches the expected byte, and otherwise skips the field through f4.a.a.k.g.a with Integer.MAX_VALUE. The logic is fine. The trouble is that b and c tell a reader nothing, while the Thrift names TStruct, TField, type and id do.

I want the descriptor constants to become org.apache.thrift.protocol.TStruct and TField, built with the same arguments. In the reader, the local field variable becomes a TField, and every field.b becomes field.type and every field.c becomes field.id. The stop check against 0, the case ids 1 to 3, the expected bytes 12 and 11, and the skip call with Integer.MAX_VALUE all stay as they are. Only the types and member names change. I am leaving the other short names alone for now: the f4.a.a.b interface, f4.a.a.k.f for the protocol, f4.a.a.k.g.a for skip, and the iprot methods t, f, s, b and g. Renaming those pulls in far more code. This step is only about the descriptors, and the same pattern is being applied to DeviceAuthorizationState, Peripheral and ModifiedPeripheral, including TMap in Peripheral's map header.

The big assumption is that iprot.f() hands back something assignable to TField. If f4.a.a.k.f still declares a return type of f4.a.a.k.b, the assignment will not compile unless those are the same class or related. I need to check the protocol class and update its signature too, or this will not compile. The same goes for the writer side: wherever Response passes STATUS_FIELD_DESC and the others to the output protocol, those parameter types need a look. Every other struct that still refers to f4.a.a.k.i or f4.a.a.k.b has to move at the same time, or the mixed types will probably break the build.

On edge cases, the stop check now reads field.type == 0, and it must still match the stop marker the protocol emits. Unknown ids and wrong type bytes still go to the skip path. The comment on case 1 about the expected byte matching STATUS_FIELD_DESC stays true, since the byte is still 12.

A test should serialize a Response with each of status, resultSerialized and resultSerializedBinary set, read it back, and compare. It should also feed a field with a wrong type byte and an unknown id and check that both are skipped without corrupting the rest. Finally, it should assert that the descriptor constants expose the names, type bytes and ids they are built with.